Two comments in the smart-car orchestrator point readers to internalAppsProvider, a name that probably no longer matches the code. They warn that radio routes and home entries must change together, so they should name the real member and stay findable.

Two comments in SmartCarUseCaseOrchestrator carry coupling warnings. One sits above the route list. It says the radio player and tuner routes use the same conditions as the matching entries in the internal app list, so both must change together and no home entry ends up without a route. The other is the KDoc on createHomeManager. It explains that when "radioPlayerWeb" is disabled, the radio player web default key matches no listed internal app. Both name internalAppsProvider. The internal app list is probably now internalAppFactoryList, so a search for the old name leads nowhere and the warnings lose their point.

I only change the comment text and leave the code alone. Neither route conditions nor the home-page layout change. Deleting the comments would be simpler, but these pairings are easy to break, so I keep them and fix the name. A similar stale reference in the Ami orchestrator is being fixed alongside this, while the Citroen orchestrator's comment drops its cross-reference. There is no behaviour to test. I still need to confirm that internalAppFactoryList is the actual member name and that no other comment still names internalAppsProvider.